The activity and fragment injector modules, this one for TwoFactorAuthenticationActivity among them, build their subcomponents on a project-local `common.Injector` type and its `InjectorFactory`. That keeps them off Dagger's standard Android injection contract. They should use Dagger's own Android injector types instead, so the multibound factories line up with the standard dagger.android lookup by class.

Today the TwoFactorAuthenticationActivity module binds its subcomponent factory as a wildcard `Injector.InjectorFactory<?>`. The subcomponent extends `common.Injector<TwoFactorAuthenticationActivity>`, and its nested Factory extends `Injector.InjectorFactory`. The structure already matches the dagger.android pattern: an activity-scoped subcomponent, a nested Factory, and a wildcard binding for grouping by class. Only the types are custom. So the fix is to switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and keep the scope annotations, the method name `bindFactory` and the nested interface names. I don't want to write an adapter that bridges the two types. That would keep the nonstandard contract alive.

This has to happen everywhere at once: the other activity modules, the fragment modules such as the LockScreenDialog and OfflineLockDialog ones, and probably whatever consumes the multibound map. The map's value type has to agree with the bindings. I still need to check for leftover callers of `common.Injector`. A test should build the graph and confirm that TwoFactorAuthenticationActivity is injected through the standard factory lookup.